The doc comments in the winning-report tests open with a "Job 18:" prefix. The label means nothing to someone reading the tests, and it ties each scenario to an outside bookkeeping scheme rather than to what the test checks. The comments should open straight with the scenario so that each one reads on its own. The wording that follows the prefix stays as it is.

In WinningReportTest, several KDoc blocks begin with "Job 18:". That covers the class-level comment about the member with three 114年07-08月 invoices, the comment on howToReceiveListsTheWinners, and the comment on noWinReportShowsItsSummaryOnceAndItsShareReads. The rest of each comment already names the member's invoices and the outcome the test asserts, so the prefix adds nothing. I drop the prefix and capitalise the next word ("A member…") so each sentence still reads properly. This is a comment-only edit, and the test bodies, signed-in numbers and asserted texts stay untouched.

I could move the label into a @see tag or a separate line, but that keeps the opaque reference. Removing it is simpler and matches the goal of self-describing tests. The same prefix probably appears in other test files, and those files likely get the same treatment, but I will check with a search rather than assume. No new test is needed because behaviour does not change. It is enough that the suite still compiles and runs as before.